Two Robolectric test classes, TextControlActivityTest and QuickStartLiveDetailActivityTest, each carry their own private copy of the same two steps. One step catches the editor screen that an activity opened for a result, checks it is the expected class and builds it. The other step feeds the editor's result back to the opener and lets the backend go idle. These copies can drift apart. Any new test that drives an editor would need a third copy. I want one shared version in the common test support that every test can use.

Right now each test class holds a private `editor` and `answer`. `editor` pulls the next started-for-result intent off the opener's shadow and asserts that its component class name matches the expected screen. It then builds that screen with `Robolectric.buildActivity(...).setup()`. `answer` calls `receiveResult` on the opener's shadow with the editor's intent, result code and result intent, and then calls `TestBackend.idle()`. The bodies are nearly identical. The only difference is the opener type, `TextControlDetailActivity` in one class and `QuickStartLiveDetailActivity` in the other. In the text-control test, `editor` also clicks `binding.actionBar.tvRight` first, because that is how the detail screen opens its editors.

Neither body uses anything specific to either opener. The shadow calls work on any `Activity`. So the shared logic belongs in `TestBackend`, which already holds cross-test helpers such as `idle`, `clickDialog` and the list helpers. I'll add a public static generic `editor(Activity opener, Class<T> screen)` and an `answer(Activity opener, Activity editor)` there. `TestBackend` then needs imports for `Activity`, `ShadowActivity` and `assertEquals`, and its `answer` can call `idle()` directly.

I considered moving the `tvRight` click into the shared helper too, but it doesn't belong there. In the quick-start test the editor is opened by dialog buttons like `clickDialog(R.id.tv_create)`. So the opening action stays with each caller. TextControlActivityTest keeps a thin private `editor` wrapper that clicks `tvRight` and then delegates, which leaves its many call sites unchanged. Its `answer` calls become `TestBackend.answer`. QuickStartLiveDetailActivityTest drops both private methods and calls the `TestBackend` versions directly. Both test files can then drop the `ShadowActivity` import. Other imports, such as `Robolectric` or `assertEquals`, may still be used elsewhere in those files, so I'll leave them.

Behaviour has to stay exactly as it was. The helpers still assert the class name of the started intent, so a wrong editor still fails loudly. They also still consume only the next started-for-result intent, so call order in the tests still matters. No new test is needed. The existing flows already cover the event, entry, default-reply, goods and quick-start reply/event editors, with asserts on saved data such as `getEvents()` and the `getItemCount()` values. Those passing unchanged is the check that the refactor is faithful.